Hiding and showing views is spread over several helpers with similar names: ViewHelpers.BindingAdapters, BindingAdapters, ViewBindingAdapters and ViewExtensions. This makes the code hard to follow and easy to call wrongly. Every caller, Kotlin and bindings alike, should use one shared visible-or-gone helper in app.ui.helpers, so the behaviour stays the same everywhere.

Today ProfileFieldFocusListener imports ViewExtensions and calls ViewExtensions.setVisibleOrGone(errorView, hasFocus). It does this after TransitionUtils.beginTransition on the parent ViewGroup, so the error view animates as it shows or hides. Other callers reach the same idea through ViewHelpers.BindingAdapters, BindingAdapters, ViewBindingAdapters.setVisible, or the differently named setViewVisibleOrGone. I want one helper in app.ui.helpers. It should be callable from Kotlin as an extension and from the Java bindings as ViewExtensions.setVisibleOrGone. In Kotlin this file can then simply call errorView.setVisibleOrGone(hasFocus) and import that function directly, in place of the ViewExtensions object.

The order matters here. beginTransition still has to run before the visibility changes, and I keep that. The bindings pass Boolean objects that may be null, and their comments say null means visible. The shared helper must keep that rule. setVisibilityFade and startAnimationSafe move over as well. A test should check that true gives VISIBLE, false gives GONE and null gives VISIBLE. It should also check that focus on this field shows its error view.